The chart painters and views disagree on the type of drawing surface they receive. Some take one graphics type and others take one of two different renderer types, so overrides do not line up with their base methods. Every render pass should accept one common surface type so the painter hierarchy compiles and dispatches consistently.

Right now FrameRenderer's render and renderFrame take tfm.view.ChartGraphics, like the base chart.paint.ChartRenderer and GroupRenderer. BaseDataView, ShapeView, MarkerView and BubbleView use tfm.chartrender.ChartRenderer, and LegendPainter uses tfm.render.ChartRenderer. With three parameter types, a method marked @Override either fails to compile or does not override what the caller invokes. The fix is to move every render, renderFrame, renderContent and renderOverlay signature to app.chart.view.ChartRenderer. I write it fully qualified instead of importing it, because inside chart.paint the simple name ChartRenderer already refers to the base painter that FrameRenderer's parent, GroupRenderer, extends. An import would shadow that name.

The bodies stay as they are. FrameRenderer still swallows any exception during painting, and a default-styled view still paints only its frame. The new type probably needs to offer every call the bodies make, such as the paintBorder call in ShapeView, and I still need to check that. A test should confirm that the whole hierarchy compiles. It should also check that a subclass's renderFrame override is actually called, and that the base render still runs frame, then content, then overlay.